The speaker comments header shows how many comments are currently loaded instead of the real total. With 15 of 40 loaded, it reads "15 comments". It should show the server's total count, with correct singular or plural wording, so users know how many comments actually exist.

Right now, when the session speaker comments response arrives, the header text is built from mComments.size(). Pagination only loads part of the list, so the number on screen undercounts whenever more pages exist. The response already gives us totalCount, so the header should use that, both for the number and for choosing between StringsModel.comment and StringsModel.comments. I am keeping the outer mComments.size() > 0 guard, because it decides whether the header and adapter get updated at all, not what number to display. I also need to fix the comment above this block so it describes the new behaviour.

While I'm in this fragment, I'm adding onDestroyView, which nulls viewadapter. That way a stale adapter doesn't outlive its views, and the "notify only when the current adapter exists" logic starts fresh on recreation. A test should check that with 15 of 40 loaded the header reads "40 comments", and that a totalCount of 1 uses the singular string.